Several list adapters, including the question detail screen, load pictures and teacher avatars through the image loading library, but they call it with short names like `d_2.a()`, `c_2.a_2()` and bare `b(true)` or `a(...)`. Nobody can tell from those calls which options are set, and they are fragile against any change in the library. I want these adapters to use the library's normal, readable API. Caching, EXIF handling, rounding and scaling must stay exactly as they are, and so must the placeholder-then-load order. Image display should look and behave the same afterward.

Right now `QuestionDetailAdapter` gets the loader with `d_2.a()` and builds two option sets through `c_2.a_2()`. It chains `b(true)`, `c(true)` and `d(true)`, then passes `a(...)` a `com.e.a.b.c.c_2` holding a radius and `a(...)` again with `g.EXACTLY_STRETCHED`, and ends with `d()`. Pictures are shown with `mImageLoader.a(url, view, options)`. `picOptions` uses radius 0 for message pictures and `headOptions` uses radius 100 for teacher avatars. The names are unclear, so a reader has to guess what each call configures. `d` is especially confusing because it appears both as a boolean setter and as the final call that produces the options.

The cause is that the adapters talk to the library through these opaque identifiers instead of its descriptive names. The functionality already exists; only the spelling is the problem. I'm treating this as a pure rename with no change in behaviour. Each call maps one to one: the singleton accessor becomes `ImageLoader.getInstance()`, the builder becomes `DisplayImageOptions.Builder`, `b/c/d(true)` become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, the displayer argument becomes `RoundedBitmapDisplayer` with the same radius, the scale type goes through `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and the terminal `d()` becomes `build()`. The three-argument `a` becomes `displayImage`.

One alternative is to pull the repeated option building into a shared helper, since every adapter builds nearly the same options. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm nothing changed, and the radius-100 avatar options would need a parameter anyway. For the same reason I'm keeping the fully qualified `RoundedBitmapDisplayer` inline, matching how the displayer is referenced today. I'm also keeping the `b_2` player and the `w.e` checks as they are; those belong to a different library and are outside this task.

There are a few edge cases. Builder call order varies between adapters. `QuestionListAdapter` sets the scale type before the displayer, while the others do it after. That order should not matter for independent setters, so I'll preserve each file's existing order rather than normalise it. The radius values must carry over exactly, 0 and 100. In both picture branches and the avatar branch, `setImageResource` with the default drawable has to stay before `displayImage`, so recycled rows don't briefly show a stale image. The comment explaining that the two option sets differ only in the displayer argument should name `RoundedBitmapDisplayer` instead of the old class.

The same substitution applies to `ProblemBookAdapter`, `QuestionListAdapter`, `HomePageAdapter` and `BannerAdapter`. Each has the same three imports, the same field types, the same builder calls and the same display call. Any other file that still imports the short-named classes needs a look too. If one is missed, the project either keeps a mixed style or fails to compile once the short names stop resolving. I also need to confirm that the library dependency actually exposes the named classes and methods used here, including `cacheOnDisc` and `considerExifParams`.

A test should check that each adapter's options have memory and disk caching on, EXIF handling on, a rounded displayer with the expected radius, and the exactly-stretched scale type. For this adapter that means radius 0 for pictures and radius 100 for avatars. It should also check that getView sets the placeholder and then calls `displayImage` with the conversation thumbnail or teacher head image URL, the right view, and the matching options. In practice, a build that compiles plus a quick visual check of the question detail screen would catch most mistakes in the mapping.